SupporterContent's wide row passes a spaced arrangement (a `wq` value, such as one produced by spacedBy) to `rememberSpec` together with a vertical bias, a composer and a changed mask. SpecCache has no overload that accepts that argument combination, so that call site has nothing to resolve to. It needs one that behaves like the existing row policy lookup.

Today SpecCache has `rowPolicy(ChildPlacer2, VerticalBias2, mg1, int)`, which forwards to a `rememberSpec` taking a `ChildPlacer2` arrangement. The box policy path goes through `BoxLayout.boxMeasurePolicy`. The wide row in SupporterContent calls `rememberSpec` with a spaced arrangement typed as `wq`, not `ChildPlacer2`, so no existing overload matches. I'll add a public static `rememberSpec(wq, VerticalBias2, mg1, int)` that returns a `RowPolicy` by delegating to `rowPolicy` with the same four arguments. Delegating keeps one source of truth for row policy construction instead of duplicating the caching logic.

I need to confirm that a `rowPolicy` overload accepting `wq` exists and returns a `RowPolicy`, or adjust it. I also need to make sure delegating doesn't bounce back into this new overload and recurse forever. The javadoc link names `VerticalAlign`, which differs from the parameter type `VerticalBias2`, and should probably be checked. A test should confirm that the wide row call resolves, returns the same policy as `rowPolicy` for identical arguments, and terminates.